The serializers for data classes such as TeacherStats still take their CompositeDecoder type from a non-standard package and pass each `beginStructure` result through an unclear `k6.a_2.of` wrapper. They should use the kotlinx.serialization decoder type and its result directly, the same way across all model classes.

Right now `TeacherStats.$serializer.deserialize` imports `CompositeDecoder` from a bare `encoding` package. It gets its decoder by passing `decoder.beginStructure(serialDescriptor)` to `k6.a_2.of`. What that helper does is unclear. In kotlinx.serialization, `Decoder.beginStructure` already returns a `CompositeDecoder`, so the wrapper adds nothing the code needs. The same pattern shows up in TeacherInfo, LessonFile, FeeDue, PayLinkBill, BoardLessons and others. Some of them import from `encoding`, others from `decoding`.

I could keep the wrapper and just change the import. That leaves a dependency nobody can explain and a possible type mismatch. A cleaner fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the result of `beginStructure` directly. The field decoding loop stays as it is, and absent keys still fall back to the constructor defaults. Every sibling serializer needs the same edit. Once they are all done, I still need to check whether anything else uses `k6.a_2`. A round-trip test for TeacherStats should cover both JSON with all fields and JSON with missing fields.